When the device's connection changes, the game keeps its old idea of whether the network is available, and the periodic update check is not set up again. After a change in connectivity, the app should re-test the network, refresh its network status, and put the version-check alarm back in place. Otherwise players can miss update notices after going offline and back online.

The version check runs from an alarm that is set when the reschedule action reaches VeecheckReceiver. That receiver sets the alarm only while checks are enabled, and it cancels any earlier one first. Starting the app probably schedules this alarm once. As far as I can tell, nothing reacts to a connectivity broadcast, so CheckSystem.IS_NETWORK_OK and CheckSystem.NETWORK_STATUS keep their last values, and an alarm that is lost stays lost. I want a CONNECTIVITY_ACTION handler that re-runs the network check and then sends the reschedule action. Sending that action reuses the receiver's cancel-then-set logic instead of copying the alarm code, and it still respects the enabled setting. Where to register the handler still needs a look: newer Android versions ignore implicit connectivity broadcasts declared in the manifest, so registering from the application at runtime is probably the right choice.

The test has to show that both effects come from the broadcast. It idles the main looper so that the startup alarm exists, then cancels that alarm and forces IS_NETWORK_OK to false. After it sends CONNECTIVITY_ACTION and idles again, it asserts that the network reads as OK, that NETWORK_STATUS is non-null, and that an alarm is scheduled again. The test relies on checks being enabled by default. If they were disabled, no alarm would be expected.